Text children are built two ways today: through the `QSText` helper, and through `addText`, which does the same job. The widget code should settle on `addText` as the one way to add a text child and drop the `QSText` spelling. That keeps the layout code consistent and removes an extra indirection.

In the widget basics, `QSText` is defined as an extension on `ViewContainer<*, *>`. It only forwards to `addText(autoFit, init)`, so it adds no behaviour of its own. Call sites like `HistoryCoverRowBlock` use the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText { ... }` for the time and date texts. They import the name too. I'll delete the forwarding function and point every caller at `addText` directly, keeping each block body as it is.

Deleting the alias means every user must move in the same pass, or the build breaks. Besides the `widget.basic` callers, several pages import a separate `com.tencent.qqstock.kuikly.shared.widget.QSText`. Some of those pass a single init object instead of a trailing lambda. Those spots need a look so that `addText` overloads exist that accept those argument shapes. The overloads must resolve against the right container receiver. A compile of the whole module pins this down, and a quick render check should show the same text output as before.